Cashing out on the withdrawal screen gives no feedback: after a successful withdrawal the user sees nothing. A user with no bank card can also press the button without a prompt to add one. The screen should confirm success with "提现成功" and refuse "请先添加银行卡" when no card exists, leaving the balance alone.

Today my wallet test for a successful cash-out can only click tv_get_cash_btn and then poll the server until mi_money reaches "0". The user gets no signal that anything happened. The insufficient-balance path already toasts "米币余额不足" and leaves the balance at "50", so success should speak the same way. I want the "提现成功" toast to appear only once the server has answered. That way the test can read the toast through toastOf and then assert the balance is "0" directly, without awaiting.

The missing-card case likely needs a check in GetCashActivity before any request goes out, and I still need to confirm how the activity knows whether a card is bound. The test sets up a fresh user with mi_money "150", no card, and a request for 300. It should see "请先添加银行卡" and the balance should stay "150". That shows both the refusal and that the server was never called. The card check should also come before the balance check, so a cardless user is told about the card first.